The station switch in the main screen's navigation drawer does not work. The drawer has a place for the list of stations, but nothing fills it, so a listener cannot see the stations, cannot tell which one is playing, and cannot change station there. Opening the drawer should list each station with its name and tagline and mark the current one. Tapping the current station should change nothing. Tapping another station should, once the drawer has closed, stop the current stream and bring the app back up on the chosen station. This behaviour needs a test.

TabsBaseActivity already has an adapter for the drawer's station list. It keeps a station info array and a selected index, and binds a logo and a name into each row. In onContentViewSet, though, the activity sets up the toolbar title and the tabs and never gives the stationList RecyclerView a layout manager or that adapter. The list therefore draws no rows. DrawerBaseActivity also leaves the list's visibility alone, so it does not follow showStationSpinner(). The row for the current station is marked with setSelected. The selected state tends to follow focus and touch rather than stand as a lasting choice, so setActivated is the better fit for "this is the current station".

The fix has several parts. In onContentViewSet I attach a LinearLayoutManager and a new StationSwitchAdapter to the list. In DrawerBaseActivity I set the list to VISIBLE or GONE according to showStationSpinner(), so builds that should not offer a switch hide it. I change setSelected to setActivated in the bind. The switch itself should not happen from inside the click handler. Restarting through the splash screen while the drawer is still open or sliding would tear down the activity in the middle of a drawer transition. So a click probably only stores the work in mDrawerClosedRunnable. An override of onDrawerClosed calls super, runs the stored work once, and clears it, so a later close does not switch a second time. I still need to check that the adapter's click handler closes the drawer and fills that field as I expect.

Two edge cases matter. Tapping the row that is already current must do nothing: the activity must not finish and playback must not restart. Any station change must also end the running stream cleanly, so the station server gets its end event before the new station takes over. The pre-roll complicates this. If I open the drawer while the pre-roll is still playing, the "current station" state may not be settled yet, so the test must wait until real playback is under way.

The test follows the launch into TabsBaseActivity and waits until playback() is non-null, PlaybackServiceHelper.isPlaying() is true and isPlayingPreroll() is false. It opens the drawer without animation and gets the list with two rows. It pins the exact text "Sollavo Radio\nThe hits of the city\nSollavo Gold\nClassics all day\n" and asserts that the first row is activated. It then clicks the first row, closes the drawer, and asserts that the activity is not finishing. Before the second click it records how many "onEnd" events the StationServer has seen. It clicks the second row, closes the drawer, and follows main into SplashActivity and from there into a new TabsBaseActivity. It then waits for playback to exist, for the "onEnd" count to grow, and for the new screen to contain "Gold Classics". Finally it asserts that the screen text starts with "Sollavo Gold\n". Opening and closing without animation probably makes onDrawerClosed fire synchronously under Robolectric, which keeps the test free of timing waits.

Because this test leaves a playing stream behind, the @After method now calls AppTesting.stopPlayback() before stopServers(), so later tests do not start with a live service. The import list grows by the helpers playback, rows and text, by assertFalse, GravityCompat, DrawerLayout, PlaybackServiceHelper and StationServer. The class comment also mentions the drawer's station switch.